Several fields in the game code have names that say the wrong thing about what they hold. In the runner class, the field holding the freeze-sprite animation is called `pageSprite`, and the one holding the star-sprite animation is called `hintSprite`. Neither has anything to do with pages or hints: one plays when a runner pops, and the other drives a three-step effect sequence. Similar mislabelled fields exist elsewhere, for example `SlotManager.difficulty`, which is really a launcher side. Please give these fields names that match their purpose, with no change to behaviour, so the code is easier to follow.

In `Actor2` there are three `TimedRenderer` fields: `sprite`, built on `GameCanvas3.ballSprite`; `pageSprite`, built on `GameCanvas3.freezeSprite`; and `hintSprite`, built on `GameCanvas3.starSprite`. `pageSprite` is rendered only while the actor is in state 5. The update logic waits on it: once `isFinished()` is true, it calls `GameLevel2.playDialog(1, true)` and `Splash.trigger(122)` and moves on to state 6. That makes it the pop or removal animation, so "page" is simply misleading.

`hintSprite` is used in state 8. Its `animState` steps through frame sets 2, then 0 (via `renderAt`, gated by `deadline`), then 1. After that the actor drops back to state 0, and the renderer is reset at each step. That is an effect animation, not a hint.

I'm renaming `pageSprite` to `popAnim` and `hintSprite` to `effectAnim`. `SlotManager` already holds a freeze-sprite renderer whose only job is to play once and then reset, which is the same role. I'm renaming that one (`idleAnim`) to `popAnim` as well, so the same idea reads the same in both classes. I considered renaming `sprite` too, but it already describes the ball animation well enough, so I'll leave it alone.

There is one catch outside the class. `pageSprite` is package-private, and `GameLevel2` calls `runner.pageSprite.reset()` when it starts a runner's removal. That call site has to be updated in the same pass, or the build breaks. `hintSprite` is private, so only `Actor2` uses it. The cleanup path that nulls fields when an actor reaches state 6 must null the renamed fields, so nothing is left holding a reference. In the same sweep I'm also renaming `SlotManager.difficulty` to `launchSide`, since its comment and the target-coordinate branches show it selects top, left, right or bottom. `GameCanvas3.stateFlag` becomes `nextGameMode`, because it is compared with and set alongside `gameMode`. The local `level` in `Walker` becomes `alpha`, since it feeds the alpha byte of `darkTile`. Every reader and writer of these needs to follow, including the tests that assert on `SlotManager.difficulty` and set `stateFlag`.

The change is purely a rename. Constructor arguments, render frame indices, timestamps and state transitions all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. The existing `Game2JobsTest` flows should pin down that behaviour is unchanged. The story start asserts that level 1's launcher is on the top side. Level 40 asserts side 3. The endless flow sets the next mode to 5 and expects to return to the world select with the high score saved. If these all pass after the renames are updated, that is sufficient. No new test is needed, because nothing observable changes.